The billing setup listener calls methods with unclear one-letter names (a(), b()) that don't match the Play Billing library's documented API. It is hard to read and probably won't build against the library. It should use the library's real callback and getter names.

The listener implements BillingClientStateListener, but its disconnect handler is declared as a() with @Override. If the interface declares onBillingServiceDisconnected, that probably doesn't compile, or the handler never fires. In onBillingSetupFinished it reads the result through billingResult.b() and billingResult.a(). Those stand for the response code and the debug message, and nothing in the names says so. I'll rename the override to onBillingServiceDisconnected and use getResponseCode() and getDebugMessage(). The logic stays as it is: null check, comparison against 0, setting manager.connected, then running the callback.

BillingManager has the same problem and has to move with this class. That means the builder chain, acknowledgement, signature inputs, isFeatureSupported and queryPurchases. A test should pin down three cases. A disconnect clears connected. A result with code 0 sets connected and runs a non-null callback. A nonzero code leaves connected untouched and logs the debug message.